The photos-for-works flow in the TaskPhoto DAO returns the wrong rows. It should emit only photos that have no task, route, entity type or fact event attached. Right now it picks up task-linked photos and drops the unattached ones that belong in the works list.

The query in getForWorksFlow reads "WHERE taskId AND route_id IS NULL ...". The first term has no comparison, so SQLite treats taskId as a truth value. A row passes only when taskId is non-null and non-zero, and a NULL taskId makes that term NULL, which filters the row out. The result is the inverse of what the other three IS NULL clauses intend. Photos not tied to a task never appear, and task-bound photos with empty route, entity type and fact event leak in. The fix is to write "taskId IS NULL" so it matches the other conditions.

I leave the Flow setup and the observed "TaskPhoto" table alone. The other queries in this DAO probably deserve a quick check for the same missing comparison. A test should insert one photo with every link null and one with only taskId set. It should then assert that the flow emits just the first, and re-emits after a write.